The trip-in-progress page in the zy product shows only the order, driver, car and route text. It ignores the pop-ups the presenter delivers: the backend's touch-point picture and the special-car offer never appear, although the customer trip page shows them. There is also no way to urge the driver while the driver is on the way. The page should ask for its pop-ups once and show them when they arrive. It should also offer the urge-driver icon, fed by the driver's route data, while the driver is heading to the pick-up, and hide it once the trip has moved past that stage.

Right now `showServiceOrder` fills the text views and stops there. `showNaviPath`, `showPopUp` and `showPopUpDialog` are empty overrides, the last two under a comment saying pop-ups, pictures, shares and menus are not part of this plain page. The presenter can already deliver a `CommonPopUpInfo` and a `PickNaviPathInfo`, but the fragment never asks for either, and it drops them if they arrive. So nothing is broken inside the fragment. The features are simply not wired up.

For the pop-ups, I call `mPresenter.showJourneyPopUp` with the order's number, demand number, type, real status, cost city, car category, downgrade and VIP-upgrade values, and the start coordinates. `showServiceOrder` probably runs more than once, from the passed argument and again on refreshes. So I guard the request with a `popUpsAsked` flag to ask once per page, not once per update. Both `showPopUp` and `showPopUpDialog` route to one private handler. The handler returns early on a null info, a null `order`, or a null, empty or null-headed content list, and it only looks at the first content entry. A "touchPoint" subtype gets a `ServiceNoticeDialog` built from the picture URL. Any touch-point dialog still showing is dismissed first, so two never stack. I then record it through `ConfigPrefs.setShowOrderTouchPoint` for the order number and real status. A "specialCarPop" subtype gets a `SpecialCarDialog`. Its selected state comes from `getExtendsMap().isSelectedSwitch()`, and it falls back to false when the map is missing. Other subtypes are ignored.

For urging the driver, I reuse the existing `UrgeDriverManager` rather than building new UI in the fragment. I create it in view setup with `requireActivity()` and hand it the `UrgeDriverView` at `R.id.zy_service_urge`, so the layout needs that view. When `getUiOrderStatus()` is 1, the driver is on the way. In that state I mark wait-and-dispatch complete, query urge info for the order and city, and start pick-up navigation polling in the presenter. At 2 or above, I dismiss the urge view. Status 0 leaves it alone. `showNaviPath` then feeds the manager an ETA. It passes the path info's time and a distance summed from every path's length, with a null path list counting as zero metres.

Some pieces outside this fragment have to line up. The manager's guide overlay needs `GuideBuilder` and `Guide` in the common views package. The mask holds taps except over the target when `overlayTarget` is false, and it places components by anchor. The manager also needs a few Kotlin fixes. Its click and complete listeners become property assignments, and `showGuideView` takes a nullable view. The subscription reset calls `clear()`. The inflated `findViewById` results are asserted non-null both there and in `UrgeDriverGuide`.

One thing still needs a look. Every `showServiceOrder` call in status 1 calls `startPickNaviPolling` and `queryUrgeDriverInfo` again. I need to check that the presenter and the manager tolerate being started repeatedly and don't stack pollers. Polling should also stop when the page goes away.

Tests should pin down the following. Repeated `showServiceOrder` calls request pop-ups exactly once. A "touchPoint" pop-up shows one dialog, replaces any open one, and writes the preference. A "specialCarPop" respects a missing extends map. Empty or null content lists show nothing. Status 1 starts polling and the urge query, while status 2 or higher dismisses the urge view. The distance passed to `bindETAData` is the sum of all path lengths, or zero when there are no paths.